The favorite button handler on the anime details screen starts its add and remove work through calls like `new ej.a_2(callback).d(oj.a_2.b).a()`. Nobody can tell from reading them what they do. Other click listeners and helpers are moving to RxJava 3's public API. This one should do the same, so it reads the same way and keeps today's behaviour: the work runs in the background and is tracked by the view model's disposables.

Right now both branches of the favorite toggle build an `ej.a_2` around a callback: a `DispatchCallback` when removing and a `CallbackAdapter` when adding. They then call `.d(oj.a_2.b)` and `.a()` and hand the result to `viewModel.compositeDisposable.b(...)`. From how it is used, this is a deferred action that gets moved to a background scheduler and subscribed straight away. In RxJava 3 terms that is `Completable.fromAction(callback).subscribeOn(oj.a_2.b).subscribe()`. I'm swapping in exactly that and importing `io.reactivex.rxjava3.core.Completable`. I'm leaving the scheduler reference and the disposable container's `b` call alone, because their names are unclear and replacing them is a separate step. Renaming everything in one pass would make it harder to see that the behaviour hasn't moved. This only compiles if both callbacks implement RxJava's `Action`, which I'm assuming; I still need to check that.

The icon and toast updates keep running right after the work is started. They don't wait for it to finish. The same conversion is going into the other listeners, the shared `ObservableSubscriber` helper and the binders, so the whole project moves together. A test should confirm that clicking in each state schedules the right callback off the main thread and adds one disposable to the view model's composite.